Saving an image to the gallery in SaveToGallary reports success even when the write fails, and a failed write can leave the file stream open. Callers need a truthful true/false result so they can react to failures, and the stream should always be released.

Right now the save opens a FileOutputStream on "image_<millis>.png" inside a plain try and closes it only on the happy path, after compress and flush. If compress or flush throws, the close is skipped and the stream leaks. The catch only prints the stack trace, and the method then falls through to return true. So a caller cannot tell a failed save from a good one. Besides the printed stack trace, the only sign of trouble is the missing success toast, which is shown later in the same try.

I'll declare the stream in a try-with-resources header so it is closed on every path. That is shorter than a finally block with a null check and a nested try around close. The existing explicit out.close() can stay, because closing a FileOutputStream twice does no harm. The catch will return false, so true now means the write finished without throwing. Callers that use the result probably still need a look, since false can now really happen. A test should force a write failure, for example an unwritable target directory, and check that the method returns false and shows no success toast. A normal save should still return true.